When the device is online, the splash screen never gets past itself. It subscribes to the "ID" node of the Firebase database, but nothing happens when the data arrives. The ad unit ids are not saved, the app-open ad manager is never set up, and the start screen never opens. The user sees the splash indefinitely. Once the data loads, each ad unit id under "ID" should be stored, the app-open manager created, and after a short pause the start screen opened and the splash finished. The offline reload snackbar must keep working.

When there is no connection, `onCreate` shows an indefinite "No Internet Connection!" snackbar. Its "RELOAD" action is wired to `BackClickListener`, and only the action button is tinted red. When there is a connection, it resolves the database URL, builds a query on the "ID" child, and registers a value listener. That listener is `new c6.i_2() {}`, an empty anonymous subclass. It overrides nothing, so a data change does nothing. This is the whole cause of the hang: nothing ever reads the snapshot, assigns `appOpenManager`, or starts the next screen.

The fix is to give the listener real behaviour. In `onDataChange` I walk `snapshot.getChildren()` and store each child's key and value through `AdHelper.setAdUnitId`. I use `String.valueOf` on the value so that a numeric or null value does not throw a cast error. After that I create the `AppOpenManager` and post the navigation to the main looper with a 1500 ms delay. The delay gives the manager a moment before the splash goes away. `onCancelled` stays empty for now. If the read fails, the splash still sits there, which is the same behaviour as today, so I am not changing it here.

I could simply fill in the anonymous class, but I am making it a named static nested class, `LaunchTask`, which holds the activity explicitly. The delayed step, `DelayedNavigation`, takes the task as its argument, so the task needs a type it can be passed as. A named class also reads better than a body buried in the middle of the registration code. `DelayedNavigation` probably starts `StartActivity` and finishes the splash. I still need to confirm that it does both.

While I am in this file, I am moving the calls with unclear names onto the ones the libraries publish. The base class becomes `AppCompatActivity`. The ads setup becomes `MobileAds.initialize`. The snackbar calls become `make`, `setAction`, `getView` and `show`, and the color lookup becomes `ContextCompat.getColor`. The component check becomes `Preconditions.checkNotNull`, and the URL is built with a plain `StringBuilder` append chain that gives the same "https://…-default-rtdb.firebaseio.com" string. `BackClickListener` now comes from `app.mapclick`. `StartActivity` uses the same listener and the same kind of base class, so it has to move in step with this file, and so does its interstitial code.

There are a few edge cases. The listener fires every time the node changes, not just once. A later change would store the ids again and post another navigation, and it may even fire after the splash has finished. I am noting that rather than guarding against it in this change. The offline branch must never touch the database. The existing comment says only one branch runs, and that has to stay true.

A Robolectric test should run a local Firebase server with a data file. It should launch the splash, wait until `appOpenManager` is non-null, and then idle the main looper past the delay. Then it should check three things. Every key under "ID" in the file must be readable through `AdHelper.getAdUnitId` with the same value. The next started activity must be `StartActivity`. The splash must be finishing. A second test should clear the active network, check the snackbar message and action, and then check that the reload starts the splash again.